The upstream handle that subscribers receive goes by several names across the codebase: UpstreamSubscription, RequestHandle, Upstream and UpstreamHandle. On some of these, requesting is called setTimestamp and cancelling is called flush. The handle should have one name, Subscription, so that the subscribers are consistent and readable and fit the request/cancel protocol that callers expect.

InnerSubscriber extends AtomicReference<UpstreamSubscription>, and its onSubscribe takes an UpstreamSubscription. It passes that to SubscriptionHelper.setOnce and then checks it against QueueSubscription for fusion. Its siblings do the same thing under other names. MulticastBuffer and PrefetchSubscriber ask for items through setTimestamp, SafeSubscriber2 cancels through flush, and PrefetchSubscriber goes through SubscriptionSlots instead of SubscriptionHelper. These all stand for one concept, so I am moving every subscriber to a single Subscription type with request and cancel. A set of adapters could have bridged the old names, but that would keep the confusion in place.

For InnerSubscriber this only touches the generic bound and the parameter type. The setOnce call and the QueueSubscription check stay as they are, but I still need to check that QueueSubscription extends Subscription so that the instanceof still compiles. Every implementer and caller of the old handle types has to move over in the same step. A test should subscribe an InnerSubscriber and check that a second onSubscribe is rejected by setOnce and that fused sources are still detected.